When the app's activity is recreated by a configuration change such as a screen rotation, the Flutter plugin loses its connection to the activity. After that, opening the permission settings page from Flutter no longer gets an answer back. Pages opened from Flutter need to keep working and replying after a rotation, just as they do on first launch. A regression test should cover this.

In BriteTecPlugin, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. When the engine's ActivityControlSurface goes through a config-change detach and then attaches to a new activity, the plugin still holds the old binding. It probably never registers as an activity-result listener on the new one. So when the permission page returns its result through onActivityResult on the new binding, nothing reaches the pending reply, and the Dart call to jumpPlatformPage with page_set_permission never completes. The simplest fix is to make those two callbacks delegate to onDetachedFromActivity and onAttachedToActivity. That way the full attach logic runs again, listener registration included, and I avoid duplicating any of it.

The test launches the app, detaches through detachFromActivityForConfigChanges, and attaches a freshly built ActivityMain. It then sends the page request and waits briefly so the request is in flight. Next it delivers onActivityResult with request code 10096 and RESULT_CANCELED on the surface, and asserts that a reply arrives within 5000 ms. I still need to check that the existing full-detach test, which expects code -1 when no activity is attached, keeps passing.